The meal job test (J51) runs without real rendering, so its screens are never actually drawn. It should run with native graphics, like the other job tests, and save a picture of the meals tab once the pager settles. That way the test checks and records what a user would really see.

Right now MealJobTest runs under Robolectric with its default graphics mode. It clicks the second tab of screen.tabLayout, idles for 1500, and then counts the children of registrationFragment.container. Nothing is ever drawn, so a layout that only looks right without rendering would still pass, and no image of the screen is kept. The album, chat, pick-up and chatbot job tests are moving to GraphicsMode NATIVE, and this test should match them.

I add @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. After the idle, I call Screens.save(screen), so the capture happens once the pager has finished scrolling to the tab, as it would on a device, and before the child count and the box clicks. I keep the existing assertions: three children (the header and two meals), then the clicks. The test should still pass with real drawing on, and the saved image should show the meals tab rather than a half-scrolled pager.